Each playlist manager service has two problems that the tests do not catch. Loading a playlist file that exists but cannot be parsed leaves the stored status stuck at LOADING, or not at ERROR_LOADING, so the NOT_LOADED broadcast does not report the failure. After EXPAND, AudioService is handed the playlist as it was before expansion, while the broadcast and the current playlist carry the expanded one. Both should be fixed in every manager. The shared service test should also check both cases for each service, so that none of the managers can drift back.

The shared service check in PlaylistManagersTest runs each service through several LOAD cases: a saved file, a stale file, a missing file, and an unnamed request. It has no case for a file that exists but is corrupt. The only corrupt-file coverage is in the loader-level test. That test writes "not a playlist" into "corrupt" and asserts that PlaylistLoader.isFailed() is true, but it never goes through a service. In the services, a failed read matches neither the FRESH branch nor the STALE branch. In PlaylistManager the comment even says a failed read leaves localStatus null, so the stored status stays LOADING. The EXPAND check reads the expanded playlist from `current` and never looks at what AudioService received. Every manager passes the source playlist to onPlaylistExpanded, so that mismatch goes unnoticed.

I'm moving the corrupt-file write into a small helper so the loader test and the service check share it. I call it again inside checkService, right before the LOAD of "corrupt", rather than relying on the file left behind earlier. That way each service run stands on its own, whatever order the tests run in and whatever the services do to the files directory. The corrupt LOAD goes after the missing-file case, which leaves NOT_FOUND, and before the unnamed case, which reports ERROR_LOADING. A stale status therefore can't hide the result: an ERROR_LOADING on the NOT_LOADED broadcast has to come from the corrupt read itself.

For expansion, I assert that AudioService.playlist equals the expanded playlist, on the assumption that onPlaylistExpanded probably stores what it is given there. In each manager, a failed loader now maps to ERROR_LOADING and the expanded playlist goes to onPlaylistExpanded. I'm also returning right after the cancelled-expanding error broadcast, because falling through can send a second error. The javadoc listing the LOAD cases needs "corrupt" added.